The wave-creation screen cannot be opened through the app's ARouter routing the way other screens are being made reachable, and its top bar shows no right-hand action text. It should be reachable by a route path and show the "create" label in the top bar.

CreateWaveActivity has no routing annotation today, so the router cannot look it up by path. Its onCreate only calls super.onCreate and then does nothing. The other wave and solution screens are getting @Route paths in the same pass, such as "/wave/option" and "/wave/detail". So I give this one "/wave/create" to follow the "/wave/..." naming the option and detail screens use. Callers that navigate by route will need that exact string. I still need to look at how it is launched now, probably through explicit intents.

For the top bar, I set the right-hand text to R.string.wave_create on the CommonTopBar found by R.id.commontopbar. The option screen uses the same pattern with R.string.wave_save. This has to run after super.onCreate, because the base class probably inflates the layout there. The detail screen is being reordered for exactly that reason.

I need to check that the wave_create string resource exists and that activity_create_wave contains the commontopbar id. Otherwise findViewById returns null and this screen crashes on open. A test should open the screen through "/wave/create" and confirm that the right text shows the create label.